The image picker on the house-replace and merchant-apply screens still hands results to an older photo-select callback. That callback delivers an untyped list, and the code reads each file path through opaque LocalMedia accessors. The picker library is moving to its standard result-listener interface, so these screens have to receive selections through it. They need a typed LocalMedia list and must read the cropped path or the available path by their named accessors. Without this, picking photos on these screens breaks or returns the wrong file.

ActivityCallback currently implements PhotoSelectCallback and receives onPicturesSelected with an ArrayList<*>. For kind 27 (HouseReplaceAddActivity) it casts each item to LocalMedia and reads the field `f` as the path. In the merchant branch (MerchantApplyActivity) it calls `j()`. In both branches that path is decoded, compressed, and added to the activity's byte and path lists. Those cryptic members are unclear, and the callback type no longer matches what the picker hands back. Probably `f` is the crop output and `j()` is the general available path. The new ImageCropEngine says the cropped file comes back as getCutPath, which fits the house-replace branch.

I'll implement the library's OnResultCallbackListener<LocalMedia> instead of PhotoSelectCallback. That means two methods: onResult(ArrayList<LocalMedia>), which takes over the old body, and onCancel, which stays empty because nothing was selected and no state needs clearing. With a typed list the casts go away. The house-replace branch reads `cutPath` and the merchant branch reads `availablePath`, which keeps the earlier split between the two screens. I prefer this over wrapping the old callback, because ViewCallbackHub is moving to the same interface and shares the same kind-based logic. Keeping one interface avoids adapter glue.

The logMediaInfo calls now receive a typed list, and their signatures still need a look. Callers that register ActivityCallback with the picker must pass it as the result listener, so the selector setup sites need checking. One edge case: if cropping is skipped, cutPath may be empty, which would break decodeScaledFile. A test should select one image on each screen and confirm that the lists grow with bytes and the expected path, and that cancelling leaves them unchanged.